Every network call in the app builds a brand-new Volley request queue, often one per tap, and each queue starts its own worker threads and cache. The app should use one shared request queue for all screens so repeated calls stop piling up thread pools and resources.

In MainActivity the device-token PUT builds its own queue with Volley.newRequestQueue(mcontext) on every call. The same pattern appears in LoginActivity, SplashActivity, NotificationActivity, AttendeesActivity, AgendaActivity, QuizActivity, ProfileActivity, ThankYouActivity, AttendeeSingleActivity and HomePageFragment, whose comment says a new RequestQueue is created on every tap. Each queue spins up its own dispatcher threads and disk cache, and nothing here stops them, so they probably linger after the request finishes. The fix is one lazily created queue behind AppFunctions.getRequestQueue(context), which the screens already import AppFunctions for. That helper should build the queue from the application context, not the activity, so the singleton does not keep a destroyed activity alive.

Every call site swaps to the helper and drops the now-unused Volley import. The request objects, listeners and retry policies stay the same. A test should check that two calls, from different contexts, return the same queue instance.